Our RxJava global error handler implements an interface with an unclear short name, c_2, whose one method is just called a. It should implement RxJava 2's standard consumer type with its usual method name, so the code reads and maintains like ordinary RxJava.

Today RxJavaErrorHandler holds the AppApplication, implements c_2, and overrides a(Object). That method casts the argument to Throwable, logs it with Log.e under AppApplication.TAG, and then reports it, where the reported message may be null. The names c_2 and a say nothing about the role. Other Rx call sites in the project are moving the same way: subscribeOn, observeOn, subscribe, and Disposable's isDisposed and dispose. So this handler should implement io.reactivex.functions.Consumer and override accept.

I keep the raw, untyped Consumer with an Object parameter and the explicit cast, rather than switching to Consumer<Throwable>. That keeps the behaviour identical and matches the other consumers. Typing it would be a separate cleanup. Wherever the handler is registered, probably through RxJavaPlugins in AppApplication, still needs a look so the method reference resolves. A test should check that an error passed to accept is logged and reported, and that a null message is tolerated.